The media picker's public API now exposes descriptive names: a selected-media accessor, layout config fields, and item listener callbacks. This camera tile still calls the old selected-list accessor, so the picker no longer compiles against it. It should be updated so the forbidden-camera icon keeps working.

CameraCellView.bind decides which background the camera tile gets. In MUTIP pick mode, when the count of selected items equals the manager's max count, it shows icon_image_pick_camera_forbid. Otherwise it shows the normal camera icon. It reads that count through pickerManager.getSelectedList(). The manager now offers getSelectedMedia() in its place, so this call has to move to the new name. The comparison and the mode check stay exactly as they are. A rename is the whole job here; the check itself is left alone.

The same rename touches ImageCellView's order badge and availability check, and VideoCellView's image-first check. PickUI moves to the new LayoutConfig and OnMediaItemListener names, and PickClientListener moves to the new interface and onItemClick. Other callers of getSelectedList probably need a search too. A test should confirm the forbidden icon appears exactly when selection size equals max count in MUTIP mode, and never appears in SINGLE mode.